The plugin-apply screen no longer builds. Its helpers were reorganised: the second billing manager is gone and its work lives in the main one, and the reward-ad helper, install checker, VIP manager, package receiver, image loader and several callbacks use new names. The screen still calls the old names, and it also relies on a support-library text helper. Please bring the screen in line with the current helpers so it compiles again and keeps working as before: resource unlock, price display, buy and SVIP buttons, preview image, plugin install and lifecycle handling.

Today PluginApplyActivity gets its prices through two billing singletons. It asks BillingManager2 for SKU details and the cached SKU list, and uses BillingManager for purchase listeners and the purchase call through getClient(). It builds its key with ResourceKeyBuilder.buildSkuId. It drives a RewardAdManager through setData, load, resume, pause and destroy, and it is told of completion through onRewardCompleted. Around that it calls AppInstallChecker.isAvailable for type 5, PackageReceiver.createInstallTask, VipManager.useAlternatePrice and startSvipPurchase, ImageLoader2.display, Purchase.getSku and TextViewCompat for auto-sizing. The helper classes have moved on, so none of these calls resolve.

The cause is a rename and merge across the helper layer, and this file has not followed. The sibling files show the same new vocabulary. PluginSupportService now calls buildUnlockKey, RewardAdManager.isAvailable, isSubscribed and isInstalled for type 5. GoodsItem uses onError in its display listener and ImageLoader2.load. EntranceFragment imports BillingManager in place of BillingManager2. So I take the helpers' current API as fixed and adapt this call site. I am not adding shims under the old names. Shims would keep two names alive for one behaviour, and the other callers have already moved.

Most of the edits are one-to-one renames. SKU queries, the cached SKU list and removeCallback go to BillingManager. The purchase call goes through getPurchaser(). The ad helper gets setPendingBean, onStart, onResume, onPause and onDestroy, and the listener method becomes onBeanSelected. That method is also called from the purchase listener when a matching product arrives, now matched through getProductId. The SKU callback becomes onSkuDetailsResponse, and the image listener's failure hook becomes onError. I want to keep the control flow as it is: the same early finish, the same price fallbacks to string resources, and the same Analytics2 events.

A few spots need more care than a rename. The unlock gate changes from a negated isLocked to a negated isAvailable. PluginSupportService makes the same substitution, but I still need to confirm in RewardAdManager that the new method answers the same question the old one did. If it does not, the "already unlocked" path flips. The type-5 install test moves from isAvailable to isInstalled, matching the service. Removing TextViewCompat means calling setAutoSizeTextTypeUniformWithConfiguration on buyButton directly. That depends on buyButton's class or the minimum SDK providing the method, so it needs a look. The import of BillingManager2 and the support-library import both go away.

Further changes are needed elsewhere. Any other caller of BillingManager2, buildSkuId, createInstallTask, openVip's predecessor or the old listener names has to move too. The RewardAdListener interface must declare onBeanSelected, and this activity's override has to match it. Some of those files are not part of this set, so I will search the project for the old identifiers before I call this done.

A test should pin down a few things. The screen should open and skip straight to install and detail when the unlock check says so. It should show the fallback price strings when no SKU details are cached. It should fill the price from the details once onSkuDetailsResponse reports a result code of 0. A purchase update whose product id equals skuId should trigger the install path exactly once. Finally, onDestroy should unregister both the SKU callback and the purchase listener and call the helper's onDestroy. I also want a check that type 5 triggers PackageReceiver.createModule only when isInstalled is false.